Tests need to tap a row in a RecyclerView, for example a Home feature tile such as Scan or Wi-Fi QR, or an option in a picker dialog. Today only LimitsTest has this logic, written inline, and it assumes the row's direct parent is clickable. The new Scan and QR tests need the same step. Each test should tap the row the way a user would, whatever the row's layout.

LimitsTest currently finds a dialog option by stepping through the RecyclerView's adapter positions. For each position it scrolls there, idles, and searches the list with find for a TextView whose text matches. It then clicks the found view's immediate parent. The scrolling is needed because only the rows on screen are laid out, so the option has to be brought into view before it can be found. Clicking the parent only works when the parent holds the click listener. Home's feature tiles are probably nested more deeply. So I will move this into AppDriver as tapRow(list, text). It walks up from the found TextView, using generateSequence over parents, until it reaches the first view with hasOnClickListeners, and clicks that. This covers both layouts.

Edge cases: firstNotNullOf throws if no row carries the text, which is a clear failure for a test. The walk starts with the TextView itself, so it stops at the TextView if that view is the clickable one. LimitsTest then drops its inline loop and its RecyclerView import. ScanTest and QrWifiTest use tapRow on R.id.epoxy_layout_feature, and each should confirm it lands on the expected destination.